The dialog for editing a secondary name (alias) still refers to the event class by its old name, which no longer matches how the event is named elsewhere. After a successful save it must notify listeners through the event class under its current name, so that the code compiles and subscribers still receive the update.

After the view model reports a successful save, this fragment hides the loading state and refreshes the group or user info cache depending on chatType. It then stores the alias in SecondaryNameCache, posts SecondaryNameChangedEvent through EventDispatcher.getDefault() and dismisses itself. The event class under that name is probably being renamed to SecondaryNameEditEvent in the events package. Once that happens, both the import and the post call here point at a type that no longer exists.

The fix is a plain rename here: import SecondaryNameEditEvent, post a new instance of it in the same place, and update the comment above the observer so it names the event correctly. Nothing else about the flow changes, including the order of cache update, post and dismiss, and the error handling. I still need to check that every subscriber listens for the new type. Otherwise the event is posted and nothing receives it. A test should confirm that a successful save posts exactly one SecondaryNameEditEvent before the dialog closes.